The screen-on handling during video calls depends on two separate pieces of state, the call flag and the keep-screen-on setting. This makes it hard to tell why the screen stays lit, and the screen can stay on after a call ends. The window should follow one state only. The app also needs a simple way to tell when the system's do-not-disturb mode blocks all interruptions.

Right now updateCallWindow adds window flag 128 when the static videoCallActive is set. Otherwise it clears the flag only if keepScreenOn is false, so a true keepScreenOn leaves the flag in place after a call. Two inputs decide one window flag, and that is the confusing part. I want keepScreenOn to be the single source: add the flag when it is true, clear it when it is false, and drop videoCallActive completely. Anything that still sets videoCallActive, probably the call manager, needs a look. It should set keepScreenOn instead and then call updateCallWindow, or it will no longer compile.

I also want a static check for total silence. It reads ChatSync.instance and returns false when that is null, so it is safe to call before sync exists. It gets NotificationManager from the sync context and returns true only when the current interruption filter is INTERRUPTION_FILTER_NONE. Filters such as priority-only or alarms-only count as not quiet. Tests should cover flag 128 following keepScreenOn both ways, the null-instance case returning false, and only the NONE filter returning true.